The home tabs screen wires its ViewPager and TabLayout together through short, opaque calls such as pager.b(...), tabsActionBar.g(i), tab.b() and tab.d. From the call site there is no way to tell what each one does, so the sync logic between swipes, tab taps and the saved page index is hard to review or change. The wanted outcome is for this screen, and the other tabbed screens that share the pattern, to call the readable public pager and tab methods. Behaviour should stay exactly as it is.

Today the fragment sets saving off on the pager and attaches a page-change listener through pager.b. When a page is selected, it looks up the tab through tabsActionBar.g(i), selects it with tab.b(), and stores the index in movies_home_page_number. The tab listener compares pager.getCurrentItem() with tab.d. If they differ, it moves the pager. If that throws IllegalStateException, it reselects the tab for the current item. On load it reads the stored page number, selects the matching tab if there is one, and sets the current item. The logic is fine. What hurts is that b, g and d say nothing about their meaning.

I will replace each call with the public one it corresponds to. pager.b becomes addOnPageChangeListener, g becomes getTabAt, tab.b() becomes select(), and the field d becomes getPosition(). I could wrap these in local helpers, but that just adds a second layer of names. The real API is clearer and matches what the sibling fragments use once they change the same way. Those include MediaTabsFragment, CategoryPagerFragment (removeAllTabs, setCurrentItem with false) and TvShowDetailsActivity (adapter notifyDataSetChanged, getCount, getPageTitle, setPageTransformer).

The edge cases must hold as they are now. The null checks on getTabAt stay, covering a saved index with no matching tab. The tab-count guard above one stays, and so does the equality check that stops the two listeners from looping. A test should pin down that swiping selects the matching tab and saves the index. It should also check that tapping a tab moves the pager, and that a stored index beyond the tab count does not crash on reload.